Some comments in the download and playback code refer to fields that don't exist on the item model: "excluded", "downloadPath", "encryptedPath", "musicUrl" and "musicInfo". Anyone reading them looks for the wrong field. The comments should name the fields the code actually uses, so the documented behaviour matches the code.

In SoundDownloader, the loop that marks matching rows as downloaded skips rows where isAd is true, but its comment calls them "excluded". The local-file lookup builds the path from the download directory, the base name of currentItem.bundlePath and ".unity3d", yet the comment says "downloadPath". ThemeAdapter2 has the same kind of drift. Its comment says the decrypted file uses the base name of "encryptedPath", but the field it should name is bundlePath. It also lists "musicUrl" and "musicInfo" as parts of the '?'-joined Unity message, while the code sends gameObjectName and, when MyApplication.isFlagX is set, soundPath.

The fix is to change the comment text and nothing else. I considered renaming fields to match the comments instead, but that would touch every caller for no behavioural gain. The code is the source of truth, so the comments follow it. Nothing executes differently, so no test is needed. The other changed files probably need a similar read to catch any remaining stale names.